The map search screen no longer works with the Baidu map SDK we now build against. It searches for a keyword in the current city by asking the SDK for a list of POIs directly and showing that list, but the SDK's POI search is probably now a per-instance, callback-based service, so the old call no longer fits. Searching a place name in the current city should again show the matching places in the list, tagged with the keyword typed. The search service should also be released when the screen closes.

Today `search(String key)` calls the static `PoiSearch.searchInCity(mCityName, key)`. It turns the returned POI list into models with `MapSearchHistoryModel.createModelsByPoiInfoList`, logs the count and hands them to `setModels` with `MapSearchAdapter.TYPE.search` and the key, all in one go. The SDK's POI search probably works another way now: you make an instance with `PoiSearch.newInstance()`, register an `OnGetPoiSearchResultListener`, start a search with a `PoiCitySearchOption` built from city and keyword, and get the answer later in `onGetPoiResult`. So the synchronous flow has to split in two.

I'll keep a `mPoiSearch` field and create it in `onCreate` before `initListeners`, since the listener is registered there next to the other view listeners. `search` then only records the key and starts the city search. Because the answer comes back later, `onGetPoiResult` no longer has the key as a parameter. I'll store it in a `mKey` field so the adapter still gets the keyword it highlights with. The listener body does what `search` used to do, on `result.getAllPoi()`, and `onGetPoiDetailResult` stays empty because this screen never asks for details. The instance is a service object, so I'll add `onDestroy` to call `mPoiSearch.destroy()` before `super.onDestroy()`.

Edge cases. If the user sends two searches quickly, `mKey` holds the newest key, so a late answer for the older search would show with the newer keyword. For a search box that's acceptable. A search that finds nothing, or fails, may give a result whose `getAllPoi()` is null. I still need to check how `createModelsByPoiInfoList` handles null before trusting the `models.size()` log. I also need to check which thread the callback runs on, since `setModels` changes the ListView. The history flow (`showHistory`, clear history) is not touched.

A test should pin down three things. A search passes the current city name and the typed keyword to the SDK. A POI result is shown through `setModels` as type search, with the key that was searched. The search instance is destroyed when the activity goes away. Faking the SDK callback is probably the practical way to drive the result path.